The screens send their server requests, and ProfileActivity toggles its nearby-farmers section, through a class named r9 whose methods are a, k and w. These names say nothing, which makes the calls hard to read and trace. The helpers should have descriptive names in the app's own package.

Today ProductsActivity builds its parameters JSON and calls r9.a with the context, AppPrefs.PRODUCTS_URL, the parameters and a ProductsListCallback. Most other screens send requests the same way, and ProfileActivity uses r9.k and r9.w to collapse and expand nearbyFarmerLay. The class's purpose is unclear from its name and package, so anyone reading the code has to open it to learn what a call does. I am moving these helpers into app.feed.AppUtils as postJson, collapse and expand. I prefer this to a thin wrapper that forwards to r9, because a wrapper would leave two entry points for the same work.

Every caller has to switch at once. That covers the products, rates, withdraw, version-check, crops, markets, crop-info, post, comment, buy and profile requests, plus probably more files. The argument order and callback types stay as they are. A caller passes an Activity, a Fragment context, or getContext(), which can be null, so that case still needs a look. A test should confirm that a request still posts to the same URL with the same parameters, that the given callback still receives the response, and that collapse and expand still toggle the section.